The purchase screen's `onActivityResult` uses the meaningless parameter names `arg0`, `arg1` and `arg2`. This makes the payment-result handling hard to read and review. The parameters should carry descriptive names that match their meaning, and behaviour should stay exactly the same.

The override currently takes `arg0`, `arg1`, `arg2`. It checks `arg0` against `PURCHASE_REQUEST_CODE`, and it only goes on to fetch the consult through `ApiClient2` when `arg1 == RESULT_OK` and `createdOrder` is non-null. Every other request code goes to `super.onActivityResult(arg0, arg1, arg2)`. The comment about when chat opens refers to a "successful result", but the code it describes compares opaque names, so a reader has to work out which argument is which. I'm renaming them to the standard Android names: `requestCode`, `resultCode` and `data`.

This is a pure rename. I'm not restructuring the branch or changing the conditions. Java parameter names don't affect override resolution, so nothing else in the project needs updating. The only uses to change are the two comparisons and the forwarding call to `super`. The third parameter isn't read outside that call, so naming it `data` only documents it. I see no new behaviour to test. The existing paths (success with an order, a cancel or failure, and other request codes being forwarded) should behave exactly as before.